The debug session class refers to Rhino types through unclear short names (p_2, a0_2, u0_2, V_2) rather than the regular public Rhino classes. The rest of the project is moving to the standard names, and this class has to match. Otherwise it will not line up with the HTTP call, global UI and intent code, or with whatever callers pass a context factory into the debugger. It is also hard to read. The debugger should keep behaving exactly as it does now: attaching to a factory, pausing and evaluating, and formatting arrays and objects for display. Only the names should become the recognisable Rhino ones.

Right now DebugSession stores its frame source as a p_2, returns it from getFrameSource, and takes one in attach. In the evaluation path it throws V_2.d() in two cases: when pausedContext is null, and when another evaluation is already in progress under evalLock. formatValue checks for a0_2 and builds a bracketed listing from it, and it checks for u0_2 and turns that into JSON through ScriptObjectUtils.toJsonObject. The roles are clear from how each one is used. p_2 is the context factory, V_2.d() is the internal code-bug signal, a0_2 is a script array and u0_2 is a plain script object. So I map them to ContextFactory, Kit.codeBug(), NativeArray and NativeObject.

I want a straight type rename with no change in behaviour. I don't want aliases or wrapper types. The other files in this change already use NativeObject, NativeArray and ScriptableObject directly, and ScriptObjectUtils is called with NativeObject there. A shim would only keep the unclear names alive in one corner of the code. The guard conditions, the lock around evaluating, and the "Error evaluating NativeObject" fallback all stay as they are.

Some things need care. formatValue still calls array.k0() to get the length. I have to check that this method exists on NativeArray. If it doesn't, it probably needs to become the real length accessor, and that is separate from the import swap. The order of the instanceof checks stays the same: array first, then object. I believe NativeArray does not extend NativeObject, but I should confirm that before I rely on the order not mattering. Every caller of attach and getFrameSource also has to pass or expect a ContextFactory now. I need to find those callers and update them along with this class.

For tests, I want to cover three cases in formatValue. A NativeArray should still produce the bracketed form. A NativeObject should still produce its JSON string. An object whose conversion throws should still produce the error text. On the evaluation side, calling evaluate with no paused context should still raise the code-bug error, and so should starting a second evaluation while one is running. Calling attach twice should leave exactly one frame listener registered, and getFrameSource should return the latest factory.